The admin user chat screen cannot be built, so admins cannot chat with users at all. The chat fragment imports its date and general helpers from a package name that no longer matches where they live. It also calls setVisibility on the video player binding's extra view in a form the compiler rejects. The fragment should compile against the shared helpers and hide or show that extra view exactly as it does today. That lets the chat screen ship again and lets its behaviour be exercised by tests: sending, reading, date headers and message times.

The fragment imports AppUtils and DateUtils from app.util. The shared helpers, including a DateUtils whose formatTime renders "h:mm a", are now used from app.utils, and the new admin chat message view holders import them from there too. So the fragment's imports probably no longer resolve. In the video player callbacks, the fragment reaches into VideoPlayerBinding's extraView and calls setVisibility with 8 in three places and 0 in a fourth, which are GONE and VISIBLE. The declared type of extraView is unclear, and the call does not resolve against it as written.

For the imports, I point the fragment at app.utils rather than restoring an app.util package or keeping two copies of the helpers, since one home for them is what the view holders already expect. For extraView, I cast it to View at each call site. The other option is to change the binding's field type, but bindings are shared and retyping a field there could ripple into other screens. A View cast touches only this fragment and keeps the visibility values as they are. If extraView is always a View at runtime, the cast cannot fail. That assumption deserves a look, because a non-View instance would throw at the cast.

Any other callers that still import app.util need the same fix, and I should grep for them. The tests should pin down the fragment's behaviour through the activity. Messages load from /chats and a POST to /chats happens on submit. Incoming and outgoing view holders bind text and time through DateUtils.formatTime. Date headers read "Today", "Yesterday" or "d MMMM yyyy" across the two fixed days. Tapping an incoming message that links a video or PDF opens it. A test should also check that the player's extra view ends up hidden or visible on the matching callbacks.